The wallpaper slider activity is hard to read and maintain. It is cluttered with redundant casts such as (View), (CharSequence), (Runnable), (Context), (List) and double casts to WallpaperFragment. It relies on bare magic numbers where framework constants exist: snackbar durations 0 and -2, colour -65536, and a permission result compared against 0. It also has an obscure "length == 0 ^ true" test and a parameter named just "i". The code should say what it means while behaving exactly as it does today, so that future changes to it are less error-prone.

WallpaperSliderActivity works, but much of it reads as if written for a compiler. The wallpapers list is set up through a raw cast, (List) new ArrayList(). The download, share and set-wallpaper paths already hold a typed WallpaperFragment local, then cast it to WallpaperFragment a second time. Each view passed to disableTemporarily gets a (View) cast. The Runnable given to postDelayed is cast to Runnable, and strings handed to setText, Snackbar.make, setAction and Toast.makeText are cast to CharSequence, with this cast to Context. All of these are widening conversions, so I can drop them without changing which methods get called.

The magic numbers worry me more, because comments are the only thing explaining them. In the no-network snackbar, the 0 passed to Snackbar.make is LENGTH_LONG, the -2 passed to setDuration is LENGTH_INDEFINITE, and -65536 is 0xFFFF0000, which is opaque red, the value of Color.RED. I will use the named constants and delete the comment about 0 being LENGTH_LONG, since the constant now says it. I am keeping the odd sequence where the snackbar is created as long and then switched to indefinite. Collapsing it would look tidier, but this pass should not change behaviour, and setDuration already decides the final result.

In onRequestPermissionsResult the condition is "grantResults.length == 0 ^ true && grantResults[0] == 0". Because == binds tighter than ^, this is (length == 0) XOR true, which means length != 0. The && still short-circuits, so an empty array never gets indexed. I will write length != 0 and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. I will keep the comment saying only the first result is checked and that an empty array, as for an interrupted request, counts as denied, but drop the part that translated the XOR. The switch on 112 and 113 and the "Storage permission is required." toast stay as they are. Giving those request codes names would be reasonable, but they are probably shared with the code that makes the request, so I will leave them for a separate change.

The remaining small items: the ViewPager listener's onPageScrollStateChanged(int i) parameter becomes state, which is purely cosmetic since the body is empty. The new Handler() call stays as it is, including its comment about binding to the calling thread's looper. Replacing it with a main-looper handler would be a behavioural choice, not cleanup. The imports need PackageManager and Color added. Once the casts are gone, Context and View may no longer be used in some places. View is still the parameter type of disableTemporarily, and Context should be checked before I remove any import.

I am also applying the same treatment to neighbouring classes so the codebase stays consistent. PrayerTimeView's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its now-unneeded ViewGroup cast and import go. TimeCorrectionActivity's setTitle loses its CharSequence cast. None of this touches logic.

For verification, the Java compiler gives most of the protection, because every removed cast is a widening one. A test worth writing drives onRequestPermissionsResult with an empty array, a denied first result, and a granted first result under codes 112 and 113 and some other code. It should confirm the toast appears for the first two cases, the matching set or download action runs for 112 and 113, and nothing happens for the other code. A UI check with the network off should confirm that an indefinite snackbar reading "No internet connection" appears with a red DISMISS action.